The eFuse read/write screen has three problems. First, a length like 99999999999 passes the decimal check and then crashes when it is parsed. Second, the one-second minimum for showing a result is measured against thread CPU time, not wall-clock time, so it is approximate at best. Third, when a command fails, the user sees nothing: the progress dialog closes, but no result or error appears. The length check should reject values that don't fit, the minimum delay should be real, and failures should be reported on screen.

Today checkInput accepts any run of decimal digits for LENGTH_FIELD. The read path then calls Integer.parseInt on that string, and the comment there admits that a value like 99999999999 still throws NumberFormatException. I'll tighten the pattern rather than catch the exception. Keeping validation in one place means the user gets the same "invalid decimal" warning they see for "1A". The pattern I have in mind allows any number of leading zeros followed by one to nine digits. Nine digits always fit an int, and leading zeros don't change the value, so "0000000012" is still accepted. The catch is that 1000000000 through 2147483647 would be rejected even though they fit. That seems acceptable for an eFuse length. The test should check that "99999999999" produces efuserw_length_invalid_dec next to the existing "1A" case.

The worker thread computes elapsedTime from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time since it started, not time spent running the commands. For a thread that mostly waits, it is usually tiny, so the sleep becomes nearly a full second no matter how long the commands took. I'll record SystemClock.uptimeMillis() before the loop and subtract it afterwards. That measures real elapsed time, so the result appears no sooner than one second after the start.

In the catch block, the exception is only logged. The finally block dismisses the dialog, so the user sees it vanish with nothing else happening. I'll send a message to mHdlr carrying the partial output plus the exception under the same "result" key. Probably the handler then displays it the same way as a normal result; that is worth confirming. The finally comment needs updating so it no longer suggests a result may never be sent.